The new-goods search tag fragment no longer builds against the reorganized shared modules. It still calls the old helpers: the logging utility, the list-adapter base, preferences, search-history storage, the search-tag host, the density helper, the HTTP helper and its failure callback, the image loader and the hot-pic jumper. The page must compile against the current APIs and behave as before. That covers history tags, which can be deleted singly or all at once, the recommended tags, and the ratio-sized ad banner that opens its action on tap. The search screen is unusable until this builds.

Today this fragment loads the channel's search history and builds a tag adapter over it. It sizes the ad image from a 376:100 ratio and requests `search_tags` for the channel. On success it parses a `NewSearchTagBean`, fills the recommend tags and shows the ad. Tapping a tag builds a `HotPic` with `link_type` "new_search" and the channel as `type`, then hands it to the jumper. A long press on a history tag deletes it after a dialog, and the clear action wipes the stored keys and the channel's history. None of that logic is wrong. The problem is that every helper it uses has been moved or renamed in the shared modules, so the file no longer compiles.

The cause is a project-wide API move. The other screens that change alongside this one show its shape. `LogUtils` becomes `DebugLog`. The adapter base moves to `com.lordelix.base.adapter.BaseListAdapter`. Preferences go through `PrefsUtil`. `HttpHelper.post` takes a `NetRequestCallback` whose failure hook is `requestFailure`, and several loose `app.*` classes move under `app.ui`. For this fragment that means several mappings. Search history comes from `SearchHistory` in `com.lordelix.common2`, with `getSearchRecords`, `removeSearchRecord` and `clearSearchHistory`. `SearchTagHost` comes from `app.ui`. The ratio height comes from `DensityUtil.scaleByScreenWidth`. `ImageLoader3` displays through `displayImage`. `HotPicJumper` opens through `jumpWithDefaults`. The adapter base exposes its data as `items` rather than `dataList`, so both inner adapters' `getView` must read from `items`.

I want a pure port, not a rewrite. The code invites tidying up. The adapters ignore `convertView` and inflate on every call. The cast to `LoadingDialogView` throws if the host activity is not one. The ad click listener is attached even when there is no image. Changing any of those would mix behaviour changes into a mechanical migration and make regressions harder to spot, so I keep them as they are. The one spot that needs real care is the failure override. Renaming `onFailure` to `requestFailure` is what keeps the failure logs tied to the callback's actual failure method. A name that matches nothing would compile as a plain extra method and never run.

There are a few things to watch. The history click and delete handlers index `historyList` by adapter position. That only works because the list and the adapter are replaced together on each `loadHistoryData`, and the port must not split that pairing. `getSearchRecords` may return null, which the log line already allows for; I still need to check how the adapter construction copes with it under the new API. I also need to confirm that `scaleByScreenWidth` takes the same width and height arguments and returns a height by screen-width ratio, as the old call did. Otherwise the banner changes size silently. The same check applies to `displayImage` and its placeholder handling.

Other files have to move the same way. The person-centre fragment switches to `PrefsUtil` and `DebugLog`, and the UMP list fragment switches to `refreshWithParams` and `onPageLoad`. Everything in this fragment that still refers to the old names has to go, and the remaining `app.ui` imports (`HttpHelper`, `ImageLoader3`, `HotPicJumper`, `DensityUtil`) must resolve against the reorganized package.

A test should pin down the following. The fragment compiles. For a channel, saved records appear as history tags. Deleting one removes exactly that record, and after reload the remaining tags map to the right records. Clearing empties both the stored keys and the history. A `search_tags` success fills the recommend tags and loads the ad image at the ratio height. A failure reaches `requestFailure`, logs, and leaves the recommend area untouched. Tag and ad clicks reach the jumper with the expected `keyword`, `link_type` and `type`.